On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "875,40" instead of "875.40". The figures passed on to later screens and parsing need to always use a dot, whatever the device language is, so results stay correct and consistent.

In Gsp29's calculate click handler, decimalFormat is built as new DecimalFormat("0.00") with no symbols argument. That picks up the device's default locale, so on locales with a comma decimal separator every formatted amount carries a comma. Those strings are probably parsed back as doubles or shown as figures further on, and a comma there can break parsing or give wrong totals. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. I prefer this to String.format or rewriting the rounding, because the "0.00" pattern and DecimalFormat's default half-even rounding stay as they are.

I need to import DecimalFormatSymbols and Locale. The same construction appears in many sibling screens (Gsp21, Gsp22, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp97, Gsp166), so they get the identical change. A test should run under a comma locale such as German and check that 875.4 formats as "875.40".